The bitmap editor canvas, the save screen that stores the current logo page into the "Image" record store, is hard to read. Its locals and parameters carry meaningless names such as n, n2, ex2 and array. You cannot tell from them which value is the bitmap's left or top edge or what savePage receives. The related classes have the same problem: a viewer field is called logoImage but holds the phone image, and the editor's save screen is called a preview. Behaviour is fine. The names should say what the values are, so the drawing offsets and save path can be maintained without guessing.

In BitmapEditorCanvas, drawBitmap centres a 72 by 14 bitmap on screen. It computes the left edge as (width - 72*scale)/2 and the top as (height - 14*scale)/2 and stores them in n and n2. Each set bit then becomes a scale-by-scale square offset from those two values. drawPhoneImage computes the same pair, shifts it by -34 and -86, and draws the phone image only when scale is 1. savePage writes its argument to record pageIndex + 1 and does not touch the in-memory pages array. The constructor swallows an exception named ex2. None of these names says what it holds.

I'm only renaming; the arithmetic stays as it is. In drawBitmap the pair becomes startX and startY because they are the origin of the grid. In drawPhoneImage they become x and y, because after the offset they are the image's draw position, not the bitmap origin. Naming them after the bitmap there would mislead. A helper that shares the centring maths between the two methods is tempting, but that is a structural change. I'd rather keep this one purely cosmetic so it is easy to review. The savePage parameter becomes page, since what arrives is one page's bytes. ex2 becomes ex to match the other catch blocks.

The same naming carries into the neighbouring classes so the vocabulary lines up. LogoPageViewer's logoImage and drawLogo become phoneImage and drawPhoneImage, matching this canvas. LogoEditor's previewScreen becomes saveScreen, because it only ever saves. LogoSender's homeScreen becomes pageViewer. The integration test that refers to midlet.homeScreen must follow that rename. RecordStoreHelper's n and open become recordId and recordStore, and its comments are updated to use the new names. Other code that reaches these public fields by name probably needs a check as well.

Tests should pin down that nothing visible moves. The bitmap stays centred and the phone image stays at the same offset only at scale 1. Saving still writes record pageIndex + 1 and still leaves pages unchanged. The existing flows through the viewer and editor should pass once their references use the new field names.